The notice and message views on the live screen each take the orientation flag under a different setter name: landscape mode, horizontal mode, landscape, horizontal. Callers have to remember which name each view uses. All of them should take the flag the same way, through one consistently named call.

Right now LiveFragment passes isHorizontal to seven views, and they use four setter names. worldGiftMessageView and redPackageMessageView use setLandscapeMode, hotTipNoticeView uses setHorizontalMode, and activeNoticeView and exceedRankNoticeView use setLandscape. Only authorRankChangeView and announcementView already use setHorizontal. There is now a shared base, NoticeItemView, which stores a protected horizontal field through setHorizontal. Views built on it should probably take the flag through that inherited method rather than keep their own aliases. So I am standardising on setHorizontal, the name the base and two of the callers already use, instead of renaming everything to a landscape name.

The call sites in this fragment only change their method name. The orientation value and the order in which the views are put into the list for the consumer stay the same. Elsewhere, each view class still has to drop or rename its old setter. I also need to check that any layout code that read a private landscape field now reads horizontal. A test should confirm that after setHorizontal(true) each view reports or uses horizontal layout, and that the false case works too.